The data view utility in the xdts web module no longer compiles. It imports StringUtils from the JDK-internal com.sun.xml.internal.ws.util package, which is not available on current JDKs. It also still uses the old select model, while the extraction condition model now holds its parsed SELECT statements as SELECT-statement contexts. The utility must build its control units from the current model so the data view screen builds and works again.

This utility builds the list of control units for the data view. For each select in extractionCondition.selectList it sorts the control contexts with XdtsSqlParserUtil.sortControlContext, then calls createControlUnit with the select object. The extraction condition model is now XdtsExtractionCondition, which exposes selectContextList of XdtsSelectContext, with index 0 as the outermost SELECT. The loop therefore references a field and a type that no longer match. The StringUtils import comes from a JDK-internal package, which is fragile and unavailable on newer JDKs. Commons Lang3's StringUtils is the obvious replacement, but I still need to check that every StringUtils call in the file resolves to a lang3 method with the same meaning.

I'm keeping the change to the types themselves. The loop reads selectContextList, the local and the createControlUnit parameter become XdtsSelectContext, and the parameter name xdtsSelect stays as it is. That matches XdtsControlUnit, whose xdtsSelect field now has the new type. XdtsDataViewWCB needs the same migration: selectContextList in setParam and setCondition, orderBy in place of orderByBase, and profileId in place of dataSourceId. Other callers of createControlUnit still need a look. A test should build an extraction condition with several select contexts and check that control units come out in select order, each carrying its own select context.